The comment detail screen has its pull-up-to-load-more turned off, so a comment with many replies only ever shows its first page and the older replies can never be reached. For comments in states 2 and 3, people should be able to pull up at the end of the list to load the rest. Tests should cover this.

CommentDetailActivity calls refresh.setEnableLoadMore(false) unconditionally. As a result, a reply list longer than one page stops at the first page. I will enable load-more only when orderComment.getState() is 2 or 3. States 0 and 1 show the submit bar in place of the bottom area, so I am leaving load-more off there.

To test this, I need the same pull-up gesture that UnbindTest already performs inline. That inline version finds the NestedScrollView by casting the parent of the parent of "listView". That relies on one particular layout nesting, and the comment detail screen probably nests its views differently. Rather than copy the code, I will move the gesture into a public static helper on CenterTest. The helper will start at "refresh" and follow first children until it reaches a NestedScrollView, then scroll that view to the bottom and send the drag to "refresh". If the walk reaches a non-ViewGroup, the cast would fail, so this assumes every screen that uses the helper wraps its list this way. UnbindTest will then call the helper.

In CommentTest, I will insert eleven replies for comment 3. The test will check that the first page shows "回复10" but not the older "下次还来。", and that the older reply appears after the pull.